The gallery item click handler loads the "set wallpaper" menu icon with a raw numeric resource ID. Neighbouring items use named drawables. A bare number breaks silently whenever resource IDs shift. The icon should be referenced by name so it stays correct and readable.

In the item click handler of d0_2, the popup's "set" entry uses res.getDrawable(2131230919). The add and remove entries right beside it use R.drawable.add and similar names. A hard-coded integer like this only stays right while the generated resource table keeps the same numbering. Any drawable added or removed can shift it, and then the menu shows the wrong icon or fails to load one, with nothing flagging it at compile time. The same number is used for the "set" item in FullImageActivity's menu. I'm replacing it there with R.drawable.set_wallpaper as well, so both places should use that name.

I'm switching to the symbolic constant rather than keeping the literal with a comment, because only the constant is checked by the build and tracks renumbering. Other literal IDs in GalleryActivity, MainActivity and FullImageActivity are being converted in the same pass. Behaviour otherwise stays as it is: same item id 1, same label, same add/remove choice based on getFavorite. A quick check should confirm that the set_wallpaper drawable exists and that the gallery popup shows that icon for the set action.